Logging calls across the app go through cryptic one-letter methods on the LOG class, such as LOG.b and LOG.E. Nobody can tell from a call site whether it logs a tagged message or an error. Call sites should use descriptive logging names so the code reads clearly and is easier to maintain.

In this class, handlePlaybackError and the private log helper both call LOG.b with a tag and a message. The name says nothing about what it does. Other callers use LOG.E for errors in the same way. The LOG class defines logMessageWithTag and logErrorWithTag, and it gains aliases such as debug and logWithTag that forward to them. My reading is that LOG.b is the tagged-message call, so I switch both sites here to logMessageWithTag. I leave the tags and message text as they are. I pick the canonical name and not one of the aliases so that every caller lands on one spelling.

The log helper's guard checks whether the literal "10.5.5" contains "-test", so it never fires. I keep that behaviour unchanged. The adapter, the migrations and the credit handlers get the same rename, and other callers of b or E probably still need a look. A test only needs to confirm that the build compiles and that handlePlaybackError still sets hasError.